The text rendering and wrapping code in MainCanvas has collected a lot of dead local variables. In getText, drawText, wrapTextById, wrapText, the startup code that reads the language list, and the soft-key drawing code, locals are declared and never read, or are plain copies of a parameter that is then used under a second name. This makes the measuring and wrapping logic harder to follow and hides which values actually matter. Clean these up so every remaining variable does real work, with no change at all to how text is measured, wrapped or drawn.

The glyph-drawing loop in drawText copies y into curY and then uses both. The setClip call takes y and the drawImage call takes curY. Nothing in the loop reassigns either name, so the copy only suggests that the two can differ when they cannot. Using y in both calls shows that the clip cell and the shifted font sheet are placed from the same vertical position.

wrapText has the same problem on a larger scale. extraSpacing is just spacing under another name, and it is added to curWidth after every character in both passes. Next to it sit space, cellH, lwidth, lineEnd and segwid, all declared or reset and never read. Inside the fontType below 8 branch there is also altCellH, a local that copies altCellHeight and is never used. The comment there already says line height plays no part in measuring, and that unused copy is what makes a reader doubt it. I will drop these and make the two curWidth increments add spacing directly. The resets at the start of the second pass also go, for the same variables. I will keep the resets for lineStart, curWidth, segStart, segEnd, lastSpace, lastWidth and lineCount, because the second pass reads those.

The smaller cases are of the same kind. In getText, the empty String ret exists only to be returned when id is -1, so returning "" there gives the same result. In wrapTextById, flags masks packedFlags with 3 and is never read. The real values passed on are the font type, packedFlags & 0xfc when fontType is -1, and the spacing, packedFlags >> 8. In the startup path that handles C2M-LangList, oldLang is set to "" and never used. In the soft-key drawing, offset only holds -margin for one call, so passing -margin in place reads more clearly.

I am only deleting things, not reworking the logic. The two-pass structure of wrapText, with one pass counting lines and the next filling the array, could probably be folded together, but that would change behaviour and is not the goal here. The aim is a change that carries no risk. Each removal has to be a local that is never read, or a copy whose name can be swapped for its source with no assignment in between. Before removing each one I will check that no assignment to it hides later in the method. In wrapText the first and second passes are far apart, so a stray write to lwidth or segwid in the middle would be easy to miss. For extraSpacing I need to confirm that spacing itself is never reassigned inside the method. If it were, the rename would no longer be exact.

One subtle point is the getText return. Returning the literal "" in place of a local that held "" gives the same string, and the identity checks elsewhere probably still hold because both are the same literal. The soft-key code compares leftMessage != "" and rightMessage != "" by reference, which is why this matters.

No other file has to change, since no signatures change. The right test is a regression check. Draw and wrap a sample of strings in both font types, below 8 and at 8 or above, with zero and non-zero spacing. Compare the wrapped line arrays, including line count and content, and the glyph positions with the current output. Include id -1 through getText and wrapTextById, and a right-justified soft-key label, to confirm it still ends margin pixels from the right edge.